The sign-in test class tags its tests with short codes in comments (A1 through A11, and H1 on the push-notification test) that say nothing to a reader of the file. The codes point at an outside numbering that the code does not carry, they drift as tests are added or reordered, and they duplicate what the descriptive method names already say. I'd like these tests to stand on their own names, with no opaque labels left behind, so the file reads cleanly and never claims a mapping nobody keeps up to date.

Right now almost every test in SignInJobsTest has a one-line comment above its @Test annotation holding a code: A1 over launchClearsTheSessionAndOpensLoginAfterOneSecond, A2 over pushExtrasOpenTheAchFile, and so on up to A11 over outdatedAppGetsTheUpdateDialog, then H1 over pushTokenIsSavedAndTheNotificationOpensSplash. The codes carry no meaning inside the file. A reader who does not know what list they index learns nothing, and a reader who does know has to trust that the numbering still matches.

The need is that these labels are noise and a maintenance hazard. The method names are already full sentences describing the behaviour under test: passwordLoginOpensTheMainScreen, twoStepCodeSignsIn, fingerprintReplaysTheStoredLogin, resetPasswordThroughTheMailedLink. Anything the codes could add on top of that lives somewhere outside the code, and a second identifier that must be kept in step with something elsewhere will sooner or later be wrong. The H prefix on the push test, in a class whose other tests are all A, already hints at a grouping that the file itself does not explain.

I am deleting the comments outright and not rewriting them into fuller descriptions. A prose comment above each test would mostly repeat its name, and where a test covers several outcomes, as agreementLinkOpensTheFormTheBrowserOrTheError does, the name already lists them. Folding the codes into the method names, or into a display-name annotation, would keep the same outside dependency alive in a harder-to-spot form, so I am not doing that either.

The edit touches only comments. No annotation moves: @Test stays where it is, and on fingerprintReplaysTheStoredLogin the @Config(shadows = ShadowPhoneWithoutSu.class) annotation stays on the same method. Helper methods between tests, such as sessionsOf and the code that calls receiveResult on the login screen's shadow, stay as they are. I need to take care to remove only the label line each time and leave the surrounding blank lines tidy, so the class keeps a single blank line between methods.

No other files are part of the same change. Sibling test classes probably use the same labelling style and want the same cleanup. Any document or script that names tests by these codes needs a look as well, so that no reference is left pointing at a label that is gone. Before removing the codes I should search the project for them to make sure nothing reads them, although as plain comments they are very unlikely to be parsed by anything.

No test needs to change or be added, since behaviour does not change. What has to hold is that the whole sign-in suite still compiles and that the same number of tests runs and passes under Robolectric as before, which confirms that no annotation or method was dropped by mistake along with a comment.